When the profiler launch options fail validation, the user gets the validation message, but the profiling launch still continues afterwards. It should stop there, and no second generic "Error creating build files" dialog should appear on top of the message the user has already seen.

Some method inside the build-file update path, probably reached from updateBuildFiles, builds LaunchOptions from the externalized settings and calls validateLaunchOptions. When validation fails it simply returns. The user has already been told what is wrong, but the caller in ProfileAction cannot see that anything failed. The surrounding flow therefore goes on as if the build files were prepared. A boolean return would have to be threaded through every layer between the two points. Instead I want the nested method to throw a CancellationException, which the caller catches and turns into a quiet return.

The new catch has to come before the generic catch (Exception e). Otherwise the generic handler would log the cancellation and show the "Error creating build files for profiling" message, duplicating the dialog. I still need to confirm that no intermediate layer swallows or wraps the exception. A test should check two things when validation fails: no further launch steps run, and no error dialog or log entry is produced. Valid options should still build the command line as before.